The repositories, starting with LiveUserRepository.placeLiveBet, return a type named h_2 and call f and d with m.w.a.a() and m.r.b.a.a(). These names are opaque, so nobody can tell which threads the calls run on. The repositories should expose plain RxJava Observables with clearly named threading, so callers can read and rely on them.

Right now placeLiveBet hands userToken, userAgent, term and request to liveUserApi.placeBet in that order. It then chains .f(m.w.a.a()) and .d(m.r.b.a.a()) and returns h_2<PlaceLiveBetResponse>. It is unclear what f, d and those two factories mean. The name shape suggests they are probably subscribeOn with an io scheduler and observeOn with the main thread. I want that intent written out: return rx.Observable, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(). I keep the argument order exactly as it is, because the doc comment warns that swapping userAgent and term would still compile.

The same rename has to go through every repository in the set, including Jp2020, Web, Balance, Favorites, CasinoRepositoryImpl and Offer, so the chains stay uniform. LiveUserAPI.placeBet probably needs to return rx.Observable for this to compile, and that still needs a look. Callers that subscribe to h_2 also need updating. A test should pin down that placeBet gets the four arguments in order and that the result is observed on the main-thread scheduler.